The purge scheduler builds its single worker thread through our own hand-rolled named thread factory, which duplicates a thread factory the Rx library already ships. We want to stop maintaining that private copy and rely on the library's factory, keeping the "RxSchedulerPurge" thread name.

Right now SchedulerPurge creates its one-thread scheduled pool with a NamedThreadFactory we keep ourselves. The same cleanup is under way elsewhere, with local byte and char helpers being swapped for spongycastle's Arrays and Pack. So the sensible move is to pass io.reactivex.internal.schedulers.RxThreadFactory the same "RxSchedulerPurge" prefix. Writing another local helper would miss the point. The factory lives in an internal package, which is a coupling I accept because the rest of the class already works in Rx terms.

The install race does not change. The pool is still built before the swap, and the thread that loses still shuts its own pool down. Before I switch, I need to check that RxThreadFactory sets the same daemon flag and thread-name format as our class. A purge thread that keeps the JVM alive would be a regression. If nothing else uses NamedThreadFactory afterwards, it can probably be deleted. A test should start purging and assert that the worker thread's name begins with "RxSchedulerPurge" and that its daemon status matches the current behaviour.